The null-argument checks in the linking onboarding loader presenter factory call a helper whose name, `h0.k.b.g.a`, is unclear. The other loader and disconnect classes use the same helper. Readers cannot tell what these guards do. The checks should go through the standard Kotlin runtime null-check calls instead. The same labels should still be reported, and the method should still fail in the same order.

Right now `LinkingOnboardingLoaderPresenterFactory` checks the fragment, velnoMexStateFetcher, destinationRouter and linkingOnboardingRouter in order, and schedulers last. For each null argument it calls `g.a(label)` and then `throw null`. The labels are "fragment", "velnoMexStateModel", "reentryDestinationResolver", "navigator" and "schedulersProvider". Several of these don't match the field names, and the comment above the chain says so. The helper's name tells a reader nothing. The sibling classes `VelnoMexLoaderModule`, `VelnoMexLoaderPresenter` and `DisconnectPresenter` are changing to `kotlin.jvm.internal.Intrinsics`, so this file should change too and stay consistent with them.

I'll replace the import and turn each call into `Intrinsics.checkNotNullParameter(null, label)`. The argument is already known to be null at each call site, so passing a literal null keeps the behaviour plain. The call will throw itself, and the trailing `throw null` stays only as an unreachable fallback. I'll keep the labels exactly as they are, mismatches included, because callers or logs may depend on those strings. Fixing them would be a separate task. The `b.h.a.b.d.m.p.a.a` non-null check on the returned presenter is a different helper, and I'll leave it alone. A test should pass each argument as null in turn and assert that the exception message names the existing label. It should also check that a full set of non-null arguments returns a presenter.